Hardware keys do nothing in the editor today. With a keyboard attached, the user cannot move the cursor a beat left or right, or jump to the first or last beat. Keys should run actions. The app's own keybindings apply by default. When custom keybindings are turned on in the settings and a file is chosen, that file's bindings apply instead. System keys such as Back, Home and volume must keep working as usual. Separately, the night mode and screen orientation picked in the editor's option dialogs are not kept. The chosen orientation should apply at once and still hold after the app restarts.

At the moment, `onCreate` in `SettingsBase` calls `super.onCreate`, installs the crash handler and calls `showLayout()`, and nothing else. The class has no entry point for keys, so the key-down path through `app.jobs.KeyEventHandler` kind 2 has nothing to call. It also has nowhere to keep the options that `ConfigConsumer` writes. `app.settings.AppConfiguration` holds no night mode or orientation, which is why a separate `app.score.ScoreConfig` stored as JSON is needed.

For keys, I'll add `handleKeyDown(KeyEvent)` to the base class. It asks `getKeyBindings().actionFor(event)` for an action name, looks that name up in `keyActions()`, and runs it. It returns false when the key is unbound or the activity has no such action, so the event can still go on. In the base class, `keyActions()` returns an empty map. `ComponentActivityEditor` overrides it with `cursor_left`, `cursor_right`, `cursor_first` and `cursor_last`. The editor's `dispatchKeyEvent` filters out system keys first and falls back to `super` when a key is not handled.

`getKeyBindings()` uses the configuration's keybindings file only when `getKey()` is `TRUE` and the URI is non-null. It reads the file through the content resolver, because the URI may be a document URI. An `IOException`, a `JSONException`, or a null stream all fall back to `KeyBindings.defaults()`. The file is re-read on every call. That is simple, and it picks up edits to the file, but it costs I/O on each key-down. Caching may be worth revisiting later.

For the options, `getConfig()` loads `score_configuration.json` from `getDataDir()` lazily and keeps the result in a field. `onCreate` requests `getConfig().orientation` before `showLayout()`, so the saved orientation holds from the start. The default of -1 is unspecified, so a fresh install behaves as it does now. `applyConfig()` saves the file and then requests the orientation. If the save fails, the option still applies for the current run. `ConfigConsumer` probably needs to call `applyConfig()` after changing the config. I still need to check that, and how night mode gets applied.

Tests should cover the following:
- An unbound key returns false.
- A bound key with no matching action returns false.
- A bound key with a matching action runs it.
- A malformed custom file falls back to the defaults.
- Custom keybindings that are switched off ignore the file.
- `ScoreConfig` survives a save followed by a load.
- A missing or corrupt config file yields `nightMode` 0 and orientation -1.